The download list's pipeline expects its engine to be a DownloadController, because o_2 kind 8 takes that engine as the controller when it applies the row filter. Today the list's view model holds only a plain DownloadEngine, so that stage cannot get a controller. The screen's engine should work both as the engine and as the controller.

DownloadController today is a standalone class. It holds the repository, the path preferences, its own DownloadEngine and a filter. DownloadListViewModel builds a bare DownloadEngine as its engine field. The list's pipeline reads that field in two ways: it reads engine members from it, and o_2 kind 8 takes the same object as the controller. A plain engine cannot fill the second role. I considered adding a separate controller field to the view model, but the pipeline reads one object for both roles. So I'm making DownloadController extend DownloadEngine, calling super(context) before the rest of the constructor runs. The view model then builds a DownloadController and keeps the field typed as DownloadEngine.

The controller still creates its inner engine field. So there are now two engines per controller: itself and the inner one. I need to check which one callers actually drive. The class doc also needs to say the controller is the view model's engine. A test should confirm that the view model's engine is a DownloadController. It should also check that the kind 8 stage filters rows using that controller's filter.